Several helpers in SdkUtils still carry cryptic names. One is the top-bar image accessor, `getLTopBar`, called from the bar-drawing code. The others are the fixed-point conversion helpers `hw_IntToFix` and `hw_FixToInt`, used by the rotated-blit routine. These names make the drawing code hard to read and review, especially the rotation loop, where the 8-bit fixed-point math is already dense. They should be renamed to descriptive names that match the rest of the SDK's ongoing naming cleanup. Rendering behaviour must stay exactly the same.

The bar-drawing code draws the top-bar image with its right edge at x. It then draws a mirrored copy with `Sprite.TRANS_MIRROR` whose left edge is at x + w. It fetches the image through `Images.getLTopBar()`, and it does so four times. I want that accessor called `getLeftTopBar`, which says what "L" meant. The `Images` class is a separate file, so the accessor itself has to be renamed there too. Its other callers probably need a look as well. Otherwise this file won't compile.

In the rotation routine, `hw_IntToFix` shifts left by 8 and `hw_FixToInt` shifts right by 8. The per-row start positions (`tempStartX`, `tempStartY`) are built in that fixed-point form, and each pixel's source coordinates k and l are taken back out of it. Calling the helpers `intToFixed` and `fixedToInt` makes the intent readable at the call sites. The "hw_" prefix carries no meaning I can see. Both helpers are private static in this class, so the only callers are the ones in the rotation loop. Renaming them is local and carries no risk.

I'm keeping these as pure renames and leaving the shift amounts, clamping and drawing anchors alone. Folding the shifts inline would lose the self-documenting names. Nothing about behaviour should change, so a test only needs to confirm that the bar and a rotated image render pixel-identically before and after. It should also confirm that the project builds once every `getLTopBar` caller has been updated.